On the health payment screen, a loading dialog appears during the payment-related network requests. If a request fails at the network level, the dialog never goes away and the screen stays blocked. The dialog should close on failure as well as on success.

In HealthPayForFragment, two request callbacks only override the success path. That path reads the response and shows a toast with the message, either long or short, and it probably dismisses the loading dialog there too. Neither callback overrides onFailure. So when the request errors out, with a status code, headers, a response string and a throwable, nothing calls hidenLoadingDialog and the spinner stays on screen. I'll override onFailure in both anonymous handlers. Each one calls super.onFailure first, so whatever the base handler already does on error still runs, and then calls hidenLoadingDialog.

I'm not moving the dismissal into the base handler class. That class is shared, and I shouldn't assume every caller wants it to hide a dialog. Handling it here keeps the fix local to this fragment. I still need to check whether any other requests in this fragment have the same gap. A test should simulate a failed response for each request and check that the dialog is dismissed and that the base failure behaviour still runs.